Several factories used in the app's dependency wiring have names that say nothing about what they produce: ConfigFactory2, ObservableProvider, ObservableProviderTwo, GameControllerFactory2, BoardViewFactory2 and DefaultSettingsFactory2. Some are actively misleading. GameControllerFactory2 builds a GameFinisher, and ConfigFactory2 hands out a Resettable. Their doc comments also describe an a() method where get() is meant. Anyone reading the component's wiring has to open each class to learn what it supplies. I want each factory named after the binding it provides and the comments corrected. Runtime behaviour must stay exactly as it is today.

Today DaggerAppComponent builds its graph from factories whose names hide what they make. controllerProvider comes from BoardViewFactory2, which actually exposes the ConnectFourAiPlayer as a BoardGameController over PlayerSide, Cell, Dimension and ConnectFourPieceMove, not a board view. clockHolderProvider and viewHolderProvider come from ObservableProviderTwo and ObservableProvider. They differ only in giving an ObservableValue of GameClock or of GameSettings, and nothing in the names shows which is which. gameFinisherProvider is built by GameControllerFactory2, which is easy to confuse with the real GameControllerFactory imported from the same session package. The strings provider is fed by DefaultSettingsFactory2, which returns SettingsPresets.DEFAULT. The player panel dependencies get ConfigFactory2, which hands the FlipMapper out as the Resettable binding.

The cause is plain naming debt: numbered suffixes and generic words used in place of the product type. The doc comments make it worse by talking about a() calls when the factories are called through get(). Readers check behaviour against the comments, so those need fixing along with the names.

I will rename each class after what it provides and update every reference in the component. BoardViewFactory2 becomes BoardGameControllerFactory, ObservableProviderTwo becomes ClockHolderProvider, ObservableProvider becomes ViewHolderProvider, GameControllerFactory2 becomes GameFinisherFactory, DefaultSettingsFactory2 becomes DefaultPresetFactory, and ConfigFactory2 becomes ResettableFactory. The holder names match the fields they fill, clockHolderProvider and viewHolderProvider, so the wiring reads straight across. I considered replacing some of these with inline lambdas, as the component already does for Themes and FontProvider. That would change how construction happens and drop the assert checks in the private constructors. A pure rename keeps every constructor, every create signature and every DoubleCheck wrapper as it is, so the risk is close to nil.

A few details need care. The new class names sit next to lowercase fields of nearly the same spelling, such as ClockHolderProvider beside clockHolderProvider. Java keeps these apart, but I should keep the case consistent when editing. The renamed imports will land where the old ones were rather than in sorted order; that is harmless, though a formatter may reorder them. GameFinisherFactory keeps its eleven-argument create in the same parameter order, so the call in the component stays the same apart from the class name. The "(Provider)" raw cast around the default-preset factory is also unchanged.

Other code probably refers to these classes too, such as other components, modules or tests, and each reference needs to move to the new name or the build breaks. I still need to search the project for the old names, including mentions in comments and strings. The gameFinisherDelegate.setDelegatedProvider call keeps receiving the same provider, just built by the renamed class.

Since behaviour should not change, the tests mainly need to fix the wiring. The component should still build and resolve a GameFinisher. The Resettable handed to the player panel dependencies should still be the FlipMapper instance. The strings provider should still see SettingsPresets.DEFAULT. Each get() on the clock and view holder factories should still return a fresh, empty ObservableValue that shares neither its value nor its subscribers with another call. Tests written against the old class names will need their references updated to the new ones.